The cancel-termination tests only cover the flow where a customer asks to end their line. The proactive offer, opened from the claim-rewards-proactive-churn deep link, has no test. Nothing checks that claiming a perk there records the claim on the account, leaves the pending termination alone, and removes that perk from later offers. The existing test also still prints a debug line about the list instead of checking the page title. Other screen tests need to reuse the same sign-in, settle, account and view-finding helpers, but they can't reach them yet.

Today the retention test opens the CancelTerminationFragment, checks that it is visible, and reads the page's texts through Host.texts. Just before that it pulls the RecyclerView by R.id.recyclerview and prints its child count, adapter item count, size, visibility and layout manager to stdout. That print was only there to see whether the list had rendered. It asserts nothing and just adds noise, so I'll drop it. In its place I'll assert the heading "Stay with us", which the test never checked before, next to the existing subtitle and perk assertions.

The real gap is the proactive path. The same CancelTerminationFragment is reused when the app pushes a thank-you offer through the selfcare://claim-rewards-proactive-churn deep link. It should differ in wording and in outcome. The title is "A thank-you perk" with "Thanks for being with us. Pick a perk on us.", and the submit button should read "Claim this perk". I don't want to test this with unit-level checks on the fragment's arguments. I'd rather drive it the way the existing test does: processDeeplink, then settle so the router's delayed work runs, then click through real views. That way the deep-link routing and the screen it lands on are covered together.

After submitting, Host.follow(home) should hand back the next activity, and I expect it to be a ProactiveChurnDialog. On that screen I check "Your perk is claimed", the video-pass explanation, and a "Done" button. The account check matters most. Through the account helper, which reads the replacement backend's state by reflection, the cancel object's claims array should hold "perk-video-month" first. The termination status should still be "pending". That second check is the one that shows a proactive claim doesn't touch the line, which is the whole point of this offer compared with the retention offer.

The edge case I care about is repeat offers. After pressing Done and popping the fragment back stack, I open the same deep link again. The claimed "Video pass free for a month" must be gone, and "100 min calls free" must still be listed. That second assertion guards against the list coming back empty, which would make the absence check pass for the wrong reason. Popping with popBackStackImmediate before re-opening probably keeps the earlier fragment instance from answering the lookup or leaving stale texts behind, but I should confirm that on the first run.

Other test classes are being written against the same setup. ReinstateTerminateTest lives in a different package and wants openHome, settle, account and find. Right now those helpers are package-private static methods, so I'll make them public and let the other class import them statically rather than copying them. RoamingTest and the boost dialog test keep their own private copies for now, which is fine. The class itself is already public, so the static imports will resolve.

What the new test should fix in place is this: the proactive wording and button label, the claim landing on the account with the right reward_id, termination staying pending, and an already-claimed perk being left out of the next offer while the others remain. The existing test's end state, with IntlDashboardFragment visible, should keep passing unchanged.